The live chat list loads each sender's avatar through calls and imports whose names are unclear, such as `z`, `U0`, `a`, `r0`, `g_2`, `i`, `c_2` and `f_2`. Nobody can tell from reading them what the image pipeline does, and they may not match the Glide API the project builds against. The avatar loading should read as ordinary, well-named Glide calls while keeping today's behaviour.

In `LiveChatFragmentAdapter`, the avatar is loaded through `ImageLoader.with(mContext)` into `img_Head`. The chain between those two points is cryptic. The source URL goes into `z`, and `U0(c_2.h())` sets a transition. `a(new f_2().e0(new i(), new g_2()))` applies request options with two transforms, and `r0` targets the view. The imports come from packages like `load.q.c` and `r`, which are unclear too. From how the other files use them, `i` reads as a circle crop and `g_2` as a center crop. So I map the chain onto Glide's named API: `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(new RequestOptions().transform(...))` and `into`.

I keep the transform order exactly as it is, with `CircleCrop` before `CenterCrop`. That way this file's behaviour is unchanged. `MineFragment` applies the same two transforms in the reverse order, and whether the two places should match needs a separate look. The same import pattern shows up in other adapters and fragments, which need the same mapping, including one that uses a custom target. The comment about `getValues()` throwing on an empty list concerns separate code, and I leave it alone. A check should confirm the file compiles against the named Glide classes and that avatars still appear cropped round with a cross-fade.